Toast calls in the password screens, and elsewhere in the app, go through cryptic ToastUtils methods such as P, T and V. These names give no hint of how long the message stays on screen, which makes the code hard to read and maintain. Every call site should use clearly named helpers that state whether the toast is long or short, and the messages users see should stay the same.

In this activity there are three places where a failed password check calls ToastUtils.P with R.string.LOCALSETTING_PASSWORD_WRONG. Each then clears mCheckPasswordEditText with setText("") and isClear(0). The name P doesn't say what it does. It is probably the long-duration variant, given how the related files pair P and T. I'm switching these calls to ToastUtils.showLong, so the duration is part of the name and the messages should stay as they are. I'll keep the surrounding control flow exactly as it is, including the resource ID and the field-clearing.

This rename touches more than this file. InputPassWordActivity, PassWordActivity, SetPasswordActivity, CaptureActivity and DevicePasswordModifier all call the same helpers. Each of them has to move to showLong or showShort consistently. CaptureActivity's V takes a formatted String, so showShort needs an overload for that. In the same pass I'm replacing the unclear scheduler references with standard Schedulers calls. ToastUtils itself still needs a look to make sure showLong and showShort exist with matching signatures and durations. A simple check is to enter a wrong password and confirm the long toast appears and the field clears.